Jira Service Management queue links, where the issue key is the last segment of a path through "servicedesk" and "queues", do not open the issue in the app when tapped as deep links. They should open that issue the way ordinary browse links do, since agents share these links often.

The issue-link dispatch option probably recognises only the plain browse form of a link and falls through for anything else, so a queue URL never resolves to an issue key. A queue issue path has seven segments: "servicedesk" at index 1, "queues" at index 4, "issue" at index 5, and the key at index 6, the last one. I want to match on that exact segment count and those fixed positions rather than searching for "issue" anywhere in the path. A loose search could pick up unrelated service desk pages. Queue links can also carry a "filter" query parameter, which should not stop the match.

I am moving the path and parameter names, including "browse" and "focusComment", into private constants at the top of the file. That way the browse check and the new queue check share one vocabulary, and the existing browse handling keeps its behaviour. I also add a logging tag. I still need to check how the key is validated after I pull it out.

Tests should cover these cases. A seven-segment queue URL dispatches the last segment as the key, with or without a filter. Paths one segment shorter or longer, or with the wrong word at index 1, 4 or 5, are not claimed. Browse links that use focusComment still work as before.